The home-page package has become hard to work in. The plain data classes that feed the home list sit beside the view and binder code. Several names also collide or read badly: the base fragment's visibility refresh hook shares its name with the per-section refresh callback, and header-fragment factories and the fast-repeat check use inconsistent names. I want the home fragment updated to the reorganised layout and naming, with behaviour unchanged. The visible-page refresh, header swapping, section refresh dispatch and debounced login-status check should all work exactly as before.

Today LeadHomeFragment imports its section data classes (FeaturedZoneItem, LeadBottomItem, LeadIconItem, LeadMoneyFundItem, LeadNewsItem, PremiumCategoryItem and TouZiPagerItem) from the hometask item package. It registers TouZiPagerItem with TouZiItemPagerViewBinder. It overrides refreshData() to write the login-tab marker through aCache and reset "loginBackTab" to 0. It builds the header fragments with HomeTopLoginFragment.newInstance and HomeTopLogoutFragment.newInstance, and it guards getLoginStatus() with EmptyUtils.isFastRequest(). The logic is fine. The names and locations around it are what is moving.

The data classes now live in a hometask model package as thin HomeItem subclasses. The list builder that assembles sections from the home detail imports them from there, and it adds the investment section under the name TouZiItem. The adapter registration has to key on exactly that class. If the fragment registers one class and the builder adds another, MultiTypeAdapter cannot find a binder for the item and fails at bind time, not at compile time. So the registration changes to TouZiItem.class while keeping TouZiItemPagerViewBinder. HomeContentItem and HomeHeadItem stay in the item package, since the builder still imports them there. Only the other seven imports change.

The refreshData() override is the other real motivation. Section binders implement RefreshListener.refreshData(String flag), and an unrelated view interface also declares a no-arg refreshData(). Reusing that name for the fragment's "page became visible" hook makes it easy to confuse the two. I am following the base fragment's rename to refreshOnVisible() instead of keeping the old name in the subclass with an alias. Keeping both would leave two hooks and uncertainty about which one the base calls. Along the same line, the cache handle is probably now exposed as mPrefs. The header factories become create(...), and the debounce helper becomes CommonUtil.isFastRepeat(). I still need to check that each of these exists with the same semantics before relying on it. The early return on a fast repeat must still skip the presenter call.

There is one edge case to watch. The homenew model package now also has classes named TouZiItem and LeadBottomItem, and they have different shapes: a Kotlin HomeSectionData with a scrollPosition, and a plain holder with type, aptitude URL and a HomeMainFragment. An auto-import that picks the homenew ones would compile against the wrong types, or register a class the list never contains. The imports must point at hometask.model. The commitAllowingStateLoss calls and the loginFragment assignment stay as they are, so late-arriving data still swaps the header.

Other code also needs to move with this. Every other caller of the old item-package classes, of TouZiPagerItem, of newInstance on the two header fragments, of EmptyUtils.isFastRequest, and of the base refreshData() override needs the same update. The old classes should be deleted rather than left around, so no stale duplicate can be registered. Only the featured-zone and premium binders are registered with RefreshDispatcher, and that stays as it is.

For tests, I want to feed a home detail with every list populated through the builder and assert that every added item has a registered binder in the fragment's adapter, especially the investment section. A detail with empty lists should yield only the bottom item. Another test should trigger refreshOnVisible() and check that LOGINTAB_KEY is stored and loginBackTab is 0. Two rapid getLoginStatus() calls should reach the presenter at most once.